The static field on the audio player display activity that holds the path the player service loads next is named `allfolderpath`. That name suggests a folder, or a set of folder paths. In fact it holds the file path of one track, the one about to play. Anyone reading the service's completion, skip-next and skip-previous code, or the display's next and previous handlers, can easily misread what is being loaded. I want the field and every comment that mentions it to say plainly that it is the current song's path. Playback must behave exactly as it does today.

The field is a public static String on PARVTECH_AudioPlayerDisplay. In the service, onCompletion writes to it, and so do skipToNext and skipToPrevious. Each time the value is audioList.get(audioIndex).getData(), the data path of a single Audio entry. initMediaPlayer then hands the field to mediaPlayer.setDataSource. The display activity's next and previous handlers do the same: they assign the field from the current audioList index, then pass it to playAudio1 together with nextaudiotitle. Nothing in these places treats the field as a folder. It is always one track's path, written just before the player reads it, except in skipToPrevious's "file" branch, which does not read it.

The problem is the name. "allfolderpath" reads like a directory, or a collection built from all folders. Someone tracing why onCompletion must set the field before calling initMediaPlayer could think it is configuration rather than the next source. The doc comments repeat the confusion: they say the next source "comes from allfolderpath". Renaming the field to currentSongPath makes those comments read correctly without further explanation.

I considered a bigger change, because the code points toward one: pass the path into initMediaPlayer as a parameter and drop the shared static altogether. That would change the signatures of initMediaPlayer, and probably of its siblings, and would touch the sibling services too. It would also change how state is shared between the activity and the service. The aim here is readability with no change in behaviour, so I am keeping the field's type, visibility and every assignment and read site as they are, and changing only the identifier. The `Path` field is a different thing, the "file" mode source that initMediaPlayer1 reloads from, and it keeps its name.

The doc comments have to change with the field. The onCompletion note, the initMediaPlayer note that it prepares the "list" source, the skipToNext note and the skipToPrevious note all need the new name. The skipToPrevious comment says that in "file" mode the value set there is not read, because that branch calls initMediaPlayer1. That statement stays true under the new name, so I am only updating the identifier in it. The "jiji" log line that prints the value also has to switch over so it keeps compiling.

Beyond this file, every reference in the display activity has to change: the declaration and the four next and previous handlers that assign the field and pass it to playAudio1. The other player services, such as PARVTECH_MediaPlayerService1, probably read or write this static as well. I still need to search the whole project for the old name. Any missed reference will fail to compile, which is the main protection here. A reference from reflection or from a string would not fail to compile, but that seems unlikely for a plain static field.

A test should fix the behaviour that has to survive the rename. After onCompletion or skipToNext, currentSongPath should equal audioList.get(audioIndex).getData() for the new index, including the wrap from the last index back to 0. In "list" mode, the source passed to setDataSource should be that same path. On the display side, the next and previous handlers should hand playAudio1 the path of the item at the updated index.